The profile screen's standby button has no end-to-end test. The existing profile job tests cover the list and the resource-absence deletion, but nothing checks that tapping "turn on" for standby mode, when the org enables standby and the user holds the standby permission, actually moves the app into the enabled standby state. We want a Robolectric test that drives the real profile screen and confirms the button works. That way a regression in gating, in the Compose row, or in the wiring to the standby state is caught before release.

ProfileJobTest extends HomeJobTest and already opens the profile. It waits for the adapter to have two items, and it checks that deleting an absence reaches ShadowOfflineUpdateManager. The standby button is not covered. It sits in the user information row, and that row is a Compose row inside the profile's RecyclerView, not a classic View. So clickTag and the view-based helpers probably cannot reach it. I have to look at its semantics tree instead.

For the button to appear at all, two gates have to pass. I override FeatureFlags.standByMode to true through the fieldServiceUi component's featureFlagRepository. I also add AccessCheckType.STANDBYMODE_ENABLED to ShadowFSDataManager.permissions so the data core grants the permission. Skipping either one should hide the button, and the test would time out looking for it. Doing that negative case in a second test is an option, but the goal here is the positive path.

To find the button I use the existing composeNodes helper on the list. I pick the first node that has an OnClick action and a child whose Text semantics contain the localized standby_mode_btn_turn_on string, which I get from the l10n resources. Matching on visible text follows what the user actually sees. A test tag would also work, but it means changing production code, and I would rather not do that for a test. Compose in a RecyclerView under Robolectric may not lay out by itself, so inside idleUntil I measure and lay out the list with 1000-pixel EXACTLY specs until the node shows up. After that I call the OnClick action directly, instead of faking a touch, so hit-testing quirks cannot make the test flaky.

The assertion reads the state from home.standbyModeUiEventFlow, through its stateFlow. I wait until the value is StandbyModeState.Enabled and then assert it explicitly, so a failure gives a clear message. The test should pin exactly this: with both gates open, one click on "turn on" ends in Enabled. No production code changes. Besides the new test, the only edits are the imports for the semantics APIs, the l10n R alias, FeatureFlags, AccessCheckType, StandbyModeState and composeNodes.